The certificate chain panel still reads subject names through the old descriptor helpers in ro.soldetix.core.crypto.certificate. The rest of the certificate manager is moving to the consolidated certificate utilities under ro.soldetix.certs. The chain panel should use the same shared code as the other views, such as the chain item node. It must keep showing the same label for each certificate: the CN, then OU, then O, then the full subject DN.

Today CertificatesChainPanel casts each chain entry to X509Certificate. It builds a map of the subject's parts with SubjectDescriptors.getDescriptorMap and then asks DescriptorReader.findAttribute for "CN" with false, then "OU" and "O" with true. It goes to the next field only when the previous result is null or empty. If all three are missing it uses getSubjectDN().toString(). The other views are being moved onto ro.soldetix.certs, so this panel is left on a separate helper set. That means two ways of parsing distinguished names that could drift apart. CertificatesChainItemNode uses the same CN/OU/O/DN order, and it is switching to DistinguishedNames.subjectComponents and CertificateUtils.getFirstValue.

I'll make the same swap here: change the two imports and call the new methods with the same keys and the same boolean flags. I'll leave the nested null-or-empty checks and the DN fallback as they are. I'm not going to put the fallback chain into a shared helper right now. It is repeated in the item node too, but a straight replacement keeps the change small and easy to review. I still need to confirm that getFirstValue gives the boolean the same meaning findAttribute gave it, and that the map keys match. I should also check whether anything else still imports the old descriptor classes. A test should cover a certificate with a CN, one with only an OU, one with only an O, and one with none of these, and confirm each gets the same label as before.